Every video tool test opens its tool the same way. It answers Home's pick with the video, takes the tool activity that the pick launches, and prepares that activity's player with the video's duration. The same three steps are copied into each test. I want one shared way to open a picked tool, so the tests stay short and consistent.

In VideoResizeActivityTest the setup calls TestSupport.pick on main with the video. It then takes the VideoResizeActivity through TestSupport.next and calls TestSupport.prepared on resize.binding.videoView with the path and 3000 ms. The md5, mirror, format, watermark, cut, compress, reverse, extract-sound and watermark-removal tests repeat this block with only the class and duration changed. The only typed part is binding.videoView, and binding is specific to each activity. So a generic helper can't reach it through the class. It can look the view up with findViewById(R.id.videoView), which probably works because each tool layout uses that id.

I'll put a generic helper in TestSupport. It takes the host, the tool class, the video file and the duration in milliseconds, runs the three steps in order, and returns the typed activity. Each test's setup then becomes a single call. The duration is still passed in per test, because the clips differ in length. The explicit storage permission grant that some tests do before starting the tool stays outside the helper. Test behaviour shouldn't change. The existing assertions on cropping, dragging and output files are what check that.